The JSL class loader passes a bare literal 34 as the resource category when it looks up class files, both in the staleness check and when loading class bytes. Nobody reading the code can tell what 34 means, and the two calls could silently drift apart. Both lookups should clearly name the dynamic-classes category they mean, with behaviour unchanged.

JSLClassLoader looks up class files in two places, both with the magic number 34 as the third argument. The staleness check turns the canonical name into a ".class" path and asks the FileResourceLocator for a File, then compares its lastModified date against _dateList. The loading path asks the ResourceLocator for an InputStream for the same kind of path. The 34 is presumably the locator's code for the dynamic-classes resource type. If the locator ever renumbers its categories, this loader would quietly start reading from the wrong place, and the bare number hides that both calls have to agree.

I'll import com.alvanex.union.config.ResourceLocator and pass ResourceLocator.DYNAMIC_CLASSES in both calls. I still need to confirm that this constant exists and equals 34, because if it doesn't, this stops being a pure rename and changes which files get resolved. Adding a private constant in this class would also remove the literal, but it would copy the value instead of tying it to the locator that defines it. Nothing else changes: the cast, the null check on the stream and the date comparison stay as they are. A test should check that a class placed in the dynamic-classes location still loads and that touching the file still triggers a reload.